The Ant task tests repeat the same scaffolding in more than one test class. Each builds a fresh Project and attaches it to a task, and each has its own helper that runs a task and expects a BuildException. These should be one shared piece, so the copies cannot drift apart and new task tests can reuse it.

AntTasksTest has private static helpers. `task` gives a task a new, initialised Project, and `assertFails` runs a task, calls `fail` if no BuildException comes, and otherwise checks that the message contains a given fragment. ClientResourcesTest has its own `assertFails`, typed to GenerateThemes. `generateThemesChecksItsInputs` builds its Project inline. The copies behave the same, but they are separate code. ExampleBuild is already the shared test helper both classes import, so I'll move `task` and `assertFails` there as public statics, typed on Task, and have both classes import them statically.

In AntTasksTest this removes the two private methods and the now-unused imports of `fail`, BuildException and Task. The Project import stays, since other code probably still uses it; that needs a check. ExampleBuild needs imports for BuildException, Task and org.junit.Assert, and it will call `Assert.fail` and `Assert.assertTrue` by qualified name. No new tests are needed, because behaviour is unchanged. The existing failure-message assertions, such as the one about 'billing' in the component order, should still pass as they do now.